The workout activities, this one among them, still cast the result of every findViewById call to the view's type: the ad container, the dialog titles and descriptions, the trophy image, the buttons, the share button and the confetti view. Since the generic findViewById in the current SDK and AppCompat, these casts add nothing. Lint flags them as redundant, and they clutter dialog setup code that is copied across many near-identical screens. The wanted outcome is the same lookups without explicit casts. Behaviour must not change at all: same views, same text, same listeners.

In onCreate this activity looks up the ad container and casts it to FrameLayout. The completion dialog has a title and description TextView, the trophy ImageView that starts the breath animation, the exit, stretching and do-it-again Buttons, the share ImageButton and the KonfettiView. The info dialog fetches four TextViews for routine, description, exercise time and rest time, plus the reps heading TextView, the coach ImageView and the OK Button. Every one of these lookups carries an explicit cast to the declared type, like (TextView) dialog.findViewById(...).

The casts are redundant because findViewById on both Activity and Dialog is now generic, of the form <T extends View> T findViewById(int). Java infers T from the type being assigned to, so the compiler inserts the same checked cast either way. The written cast is pure noise, and lint reports it. There is no bug here. This is cleanup that makes the repeated dialog code easier to read and keeps the warning list short enough to spot real problems.

I can write the same lookups without casts. I considered moving to view binding, which the repetition across activities seems to invite. But that is a much larger change touching layouts and build configuration. It would also be risky on screens that share dialog layouts with differing content, so I leave it for later. Dropping the casts keeps every line's meaning identical and is easy to review.

Edge cases are few, but I need to check them. The inferred type comes from the assignment target, so every variable must already be declared with the right type. The confettiView field must already be typed KonfettiView, and adContainer must be typed FrameLayout, or at least be a View subtype that works with the later calls. If a result were passed straight into a method argument or chained, inference could resolve to View and break compilation. Here each result goes into a typed local variable or field, so that does not arise. A wrong ID-to-type pairing still fails at runtime with the same ClassCastException as before, because the inserted cast is identical. The change neither hides nor adds such failures. The compileSdk must be 26 or higher for the generic signature. The other activities already rely on it, which is probably confirmation, but it is worth a look at the build file. Any imports that become unused only through dropped casts, FrameLayout perhaps, should get a look too. Most types are still named in declarations.

The same pattern repeats in the sibling activities, M6_4ActReps, Act08EfReps, Act05TMixReps and others. They all get the same treatment so the codebase stays consistent, including the GIF views in the activity that loads exercise GIFs with Glide. Act08EfReps already fetches the trophy without a cast, which shows the uncast form compiles in this project.

The tests worth having are behavioural. Opening the completion dialog should still show the title and description, animate the trophy, and have exit, stretching, do-it-again and share responding. Tapping the confetti view should still play its party. The info dialog should still show the reps heading and the coach reps image. A clean build with the redundant-cast lint warning gone for these files is the main check. A quick instrumented pass that opens both dialogs would confirm that no ID resolves to an unexpected type.